The sequence-specific audiofile action task and process beans are registered under generic names that can clash with other audiofile action beans in the application context. They need names that mark them as belonging to the sequence flow. Then both can coexist and each resolves to the intended implementation.

In this Config class, Spring derives each bean's name from its factory method. The prototype-scoped task comes from openAudiofileActionTask, built from the TaskBuilder, ProjectHashDirectory, primary Stage and EventBus. The singleton AudiofileActionProcess comes from audiofileActionProcess, built from a SequenceProcessTaskFactory. Both names are generic even though the wiring is sequence-specific. If another configuration registers audiofile action beans under the same names, probably for a non-sequence flow, the context either refuses to start or one definition silently overrides the other. I rename the methods to carry a sequence prefix rather than adding explicit name attributes to @Bean. That keeps naming in one place and consistent with how the other beans are named.

The bean types, scopes and constructor arguments stay the same. Only the registered names change. Anything that looks these beans up by name, such as @Qualifier values, getBean calls or method references to the old factory methods, still needs a look and has to follow the rename. A test should load the full context with both configurations present. It should check that the process wired from this class is the one built with SequenceProcessTaskFactory and that the task bean is still a fresh instance per request.